Three list-screen bugs need fixing. First, when Android rebuilds the main screen (after a configuration change, or after the process is killed and restored), the order and quote tabs come back without the filter each one was created with. Either their lists show the wrong rows or the rebuild fails outright. Second, an order list whose view is torn down and rebuilt reacts twice to a refresh broadcast and fills with duplicate rows. Third, on the quote screen, typing a lone "." into the man-hour or part-price field should be treated as "no number yet" and keep confirm disabled. Each tab should keep its own filter, and each refresh should reload once.

ServFragment and PriceFragment get their filters (entId, isAppoint, payType, keyword for orders; entId, isReply, keyword for quotes) only through argument constructors. Neither class has a no-argument constructor. The FragmentManager needs one to re-create fragments on restore, so a rebuilt MainActivity either cannot bring them back or brings them back with empty filters. My fix is to add empty constructors and save the filter strings in onSaveInstanceState, then read them back in onCreate when a saved state exists. Passing the filters as arguments would also work. But the argument constructors are used all over the app, and saving state keeps those callers unchanged.

The double reload comes from ServFragment's receiver lifecycle. It registers myBroadcastReceiver in onCreateView but unregisters it only in onDestroy. A detach/attach cycle recreates the view without destroying the fragment, so the receiver gets registered a second time. One ACTION_SERV_REFRESH then runs onRefresh twice, and the second page-1 load probably appends to the first. Moving the unregister to onDestroyView pairs it with view creation. The class comment should then say refreshes only apply while the view exists. That is true anyway, since a fragment with no view has no list to fill.

I still need to check the quote dialog's number handling. My guess is that the man-hour and part-price watchers parse the text directly. A lone "." then either throws or counts as valid, so confirm turns on. The wanted behaviour is that confirm has no click listener until a real number is typed, and the sums update normally once "2" or "30" is entered.

For tests, the list tests need the ActivityController that started MainActivity, so ServerTestBase should keep it as a field instead of throwing it away after setup(). Then one test can call recreate() on it. In the rebuilt activity, it selects pages 1 and 2 and waits until the order pager's tab 3 shows 2 rows and the price pager's tab 2 shows 4 rows. It also checks that those pages actually have child views. Finally it reads isAppoint "0" from row 1 of the order tab and isReply "0" from row 3 of the quote tab, which proves each tab restored its own filter rather than a shared or empty one.

In the search test, after the keyword search shows two rows, I detach and re-attach the fragment in R.id.search_content, executing pending transactions each time. Then I send ACTION_SERV_REFRESH, settle, and assert the list still has exactly 2 rows. With the old registration it would have reloaded twice. In the quote test, I type "." into the man-hour field and then the part-price field, and assert confirm has no click listener each time before typing the real values. The existing assertions that follow still cover the sums and the confirm listener.